The refer screen's tests only check the invitation that sharing sends. Nothing checks the invite link that the main shell shows. When the referral page opens from the shell, the link field should show the referral link from the signed-in user's server settings. Tapping the copy-link button should put the full link on the clipboard. That is the job-18 behaviour. Without an end-to-end check against a real local server account, a regression in fetching settings or showing and copying the link can go unnoticed. I want a test that covers that whole flow.

Today ReferFragmentTest builds the refer screen on its own and checks that sharing passes on the server's invitation, which is a GetInviteMessageResponse parsed with Gson. The other half of the referral feature has no test. That half is the link text inside the shell and the copy-link button. The link comes from the user's settings, which the server supplies, so any test has to run against a server account and not a stubbed response.

Sibling tests already use a pattern for this, such as the contacts and phone-number tests. They declare a class-level LocalServerAccount.server() rule, sign in, call ProcessStart.start on the application, and build NewMainActivity2 with Robolectric. They clean up with ProcessStart.end and signOut. I'll follow that pattern. Those tests reach screens by posting EventPoster codes. For referrals I'd rather use the deep links the app already handles: "?action=reload_settings" loads the settings, and "?action=invite" opens the referral page. Using the deep links exercises the real navigation path, and I don't need to know an event code. Settings load asynchronously, so I wait with LocalServerAccount.await until user.getSettings(shell) is non-null. Then I open the invite page and idle the main looper so the fragment transaction runs.

The two assertions pin down the exact formats. The R.id.referral_link TextView should show "invite.invalid/" followed by the username, with no scheme. After a click on R.id.referral_link_button, the clipboard's primary clip should hold "https://invite.invalid/" followed by the username. That the local server builds the link from the username is probably set up on the server side, and it still needs a look. The display form and the copied form differ, so checking both catches a mix-up between them.

The test needs the clipboard, Looper, TextView, RuntimeEnvironment, DeepLink, User and the shell activity. I put cleanup in a finally block so a failed assertion does not leave the process started or the account signed in. Otherwise the next test in the class, the existing invitation test, could be affected.